The spinner handlers that move between the free and paid BriviDex Three forms go through a project-specific navigation helper. They should use the standard Jetpack Navigation lookup instead, so this navigation matches the rest of the app and no longer depends on that helper.

Today NavigateToPaidHandler takes the selected position as Any and casts it to Number. When it is 0, it gets a controller from NavigationHelper.findNavController(fragment) and navigates to R.id.action_global_briviDexThreePaidFragment with null args and options. Any other position leaves the free form where it is. The paid-side handler, PaidAmountToggleHandler, uses the same helper for the way back. So I need to swap both together, or the helper stays in use. Since the target is a Fragment, NavHostFragment.findNavController is the framework call that fits. I'll keep the action id, the null arguments and the position check exactly as they are.

The paid handler also moves to the BriviDexThreePaidBinding fields, textInputEditTextFee and the net amount views. That is a separate step, and the 0-versus-other logic there stays the same. Other callers of NavigationHelper probably need a look. A test should check that position 0 triggers the paid action and that nonzero positions do not navigate.